When a player buys a subscription through the Google payment flow, the game never gets the final success callback. The manager treats every purchase as a consumable and tries to consume it, and that step probably fails for subscriptions. Restoring owned items also asks the store about the wrong product, the default SKU instead of the goods being bought. Subscriptions should be reported as successful right after purchase. The owned-items check should look up the current goods. The manager should also keep working with the renamed logging and purchasing-logic calls used elsewhere in the SDK.

Today `onPurchaseFinished` in `GooglePayManager` handles a good purchase in two steps. It calls `onPaySuccess`, and then, if the purchase SKU equals `productId`, it calls `payClient.consumeAsync`. Only the consume listener reaches `onResultOldSuccessData`, and only on success. On failure it calls `onFail(20, "fail")`. The store does not let a subscription be consumed, so a subscription whose SKU matches `productId` probably ends in `onFail`. `PayClient` has an `ERROR_INVALID_CONSUMPTION` code, which suggests it refuses the call. A subscription with any other SKU gets no final callback at all. So subscription buyers never get the confirmation that the rest of the flow waits for.

I'll branch on the purchase's item type before the SKU check. If `purchase.getItemType()` equals `PayClient.ITEM_TYPE_SUBS`, I call `getPayListener().onResultOldSuccessData(purchase)` directly and skip consumption. Otherwise the current rule stays: consume when the SKU matches `productId`, and leave other purchases owned for `queryOwnedItems` to handle. I'm not special-casing subscriptions inside the consume listener. That would still send a request the store rejects, and it would make me tell a real consume failure apart from an expected one. I put the constant first in the `equals` call, so a null item type falls through to the in-app path instead of throwing. The comment above the block needs to say that subscriptions are reported immediately.

One edge case: a subscription whose SKU differs from `productId` is now reported as well, because the item-type check comes first. That seems right, since such a purchase can never be consumed later either. `onPaySuccess` still fires before the new branch, so the order of callbacks seen by callers is the same as before.

`queryOwnedItems` builds its SKU list from `getPurchasingLogic().getDefaultSku()`. The restore pass should look at the goods the player is actually buying, so it will use `getGoodsId()`. I still need to check whether `getGoodsId()` can be empty at the point `queryOwnedItems` runs. If it can, the inventory query would be made with an empty entry in the list.

The rest is adapting to renames in other parts of the SDK. Every `SpLog.logWithTag` call becomes `SpLog.logDebug` with the same tag and message. The key getter that `verifyPurchase` passes to `SignatureVerifier.verify` is now `getGpKey(getActivity())` instead of `getPublicKey`. The IOException handling stays as it is. I should also search the SDK for any remaining callers of the old names.

A test should pin down three cases. A subscription purchase should call `onPaySuccess` and then `onResultOldSuccessData`, with no call to `consumeAsync`. An in-app purchase whose SKU matches `productId` should still be consumed, and its result should reach `onResultOldSuccessData` or `onFail(20, ...)` depending on the consume outcome. An in-app purchase with another SKU should get `onPaySuccess` only. A further test should check that `queryOwnedItems` passes the goods id to `queryInventory`.